Across the app, views fetched with findViewById are still wrapped in explicit casts such as (ImageView). That is clutter, and lint flags each one as a redundant cast. The lookups should read cleanly and build without those warnings, while every screen behaves exactly as it does now.

In SearchResultFrg the refresh header setup gets the arrow with refreshHeader.findViewById(InternalClassics.ID_IMAGE_ARROW) and casts the result to ImageView. That cast probably dates from before findViewById became generic (<T extends View> T). The project probably now compiles against an SDK where the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in adapters, dialogs and activities, so I'm cleaning them up together and not just this one file.

I drop the cast and let the declared type ImageView drive inference. The runtime behaviour doesn't change, since the implicit cast still happens at the assignment. If the view at ID_IMAGE_ARROW were not an ImageView, it would fail the same way it does today. There is one case to watch: a declaration that is wider than the old cast, like AuctionActivity's img_production, which was cast to RoundImageView but is declared ImageView. Removing that cast loosens the runtime check, but nothing there needs RoundImageView specifically. A successful build and an unchanged pull-to-refresh arrow are enough to confirm it; no new test is needed.